The start screen no longer builds against the current dialog and download helpers. The renamed APIs that changed are the dialog's builder/setGone/setMsg/setSpannableMsg and the download manager's getFilePath. The privacy-protocol welcome dialog, the permission-required dialog and the splash ad image lookup all need to use the current method names. Behaviour should stay as it is: both dialogs non-cancellable with the same title, message and buttons, and the splash image located by the MD5-based file name.

StartActivity builds two dialogs with MyAlertDialog. The protocol dialog is created with builder() and setGone(), then given a title, a spannable message through setSpannableMsg and setCancelable(false), plus agree and disagree buttons. The permission dialog follows the same builder() and setGone() pattern with a plain string through setMsg and a single confirm button. For the splash ad, it takes MD5 of the icon value plus ".jpg" and asks FileDownLoadManager.getFilePath for the local path. The helper methods have been renamed, so these calls no longer compile, and the fix here is purely call-site.

The plan is to map each old call to its renamed counterpart. builder() becomes create(). setGone() becomes reset(), which probably also hides the optional views before the caller fills them in. Both setMsg and setSpannableMsg become a single setMessage; I am assuming it accepts a CharSequence so that the SpannableString with the protocol link spans keeps its clickable and coloured ranges. I need to check that overload, because if setMessage only takes String the spans would be lost silently. getFilePath becomes getSavePath, and I should confirm it returns the same directory-plus-name path, so that images downloaded earlier are still found.

The rest of each chain stays as it is: setCancelable(false), setCanceledOnTouchOutside(false) on the permission dialog, and the onDisagreeClick, onAgreeClick and onPermissionConfirm handlers. Any other callers of the old names elsewhere still need a look. A useful test checks three things: the protocol dialog shows a message with clickable spans, neither dialog dismisses on back or an outside touch, and the splash path resolves to the existing cached file for a given icon URL.